Mass texting breaks when the message contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters, because the text goes into the request URL raw. When a send fails, the user also sees nothing. Messages should arrive intact, and failures should be reported.

In massTexting, the message text is concatenated straight into the query string after "&content=". ApiUtils.getCoinGroup turns that string into the URL for a GET-style JsonObjectRequest. If a user types "&", the server probably treats the rest of the message as a new parameter. A "#" would cut the URL off there. Spaces and Chinese characters can produce a malformed URL or garbled content. The fix is to percent-encode just the content value with Uri.encode before it is appended. I don't want to encode the whole params string, because that would also escape the "&" and "=" separators. I'm leaving to_uid alone: it comes from adapter.getSelectedUidString(), and whether that needs encoding depends on its separator, which I still need to check.

The error callback currently only prints the stack trace, so a failed send looks like nothing happened. I'll add a toast built from MySingleton.getVolleyErrorDesc(error). A test should send text containing "&", "#", spaces and Chinese characters, and then check that the server stores exactly that text.